The attention feed in AttentionFragment can crash with a null pointer. This happens when a refresh returns no new items and there is no old list yet, or when the server replies "ok" with no data list at all. Both cases should fall back quietly instead of crashing.

In findRefreshIndex, the early return for empty newData calls homeBean.data.size() with no guard. The very next check treats homeBean and homeBean.data as possibly null, so the first branch is inconsistent with the method's own assumptions. I'll make that branch return 0 when homeBean or its data is null, matching what the following branch returns for a missing old list. The result-handling code has the same problem. It checks errmsg equal to "ok" and then calls data.size() == 0, so a null data list throws instead of being treated as empty. Treating null the same as empty sends it to tryAutoLoad, which is clearly the intended path for "nothing to show".

I'm not touching the errmsg.equals calls. Whether errmsg can be null still needs a look, but it's a separate issue. Tests should cover findRefreshIndex with null newData combined with null homeBean, with homeBean.data null, and with a populated old list, which should still return its size. They should also cover an "ok" response with null data, which should trigger tryAutoLoad.